The "USER_INFO" preferences file name, the "isLogin" key and the "ordermgmt.db" database name are written out as string literals across fragments, presenters, use cases and the sync service. A single mistyped copy would quietly read from or write to the wrong place. These names should be defined once and shared by every caller.

Right now ShipmentsFragment.initUI opens its prefs with PreferenceHelper.customPrefs(requireActivity(), "USER_INFO") and then reads "userType". The same file name shows up in ShipmentPackingFragment, DataGetIntentService, AddCustomerFragment/Presenter, LoginWithOtpPresenter and UserUseCase. Alongside it are copies of "isLogin" and of the "ordermgmt.db" path that gets passed to getDatabasePath. Nothing is broken today. But the login flag written in UserUseCase.saveUserInfo and LoginWithOtpPresenter only works because DataGetIntentService and AddCustomerFragment type the same strings by hand. One typo would send a logged-in user back to the sign-up layout, or stop the sync.

I'll have every call site refer to constants in com.valbelix.ordermgmt.utils.Constants: USER_PREF, IS_LOGIN and DATABASE_NAME. I'll also swap the bare 124 request code for PermissionUtils.REQUEST_CODE. The values themselves must stay exactly the same, because existing installs already keep their data under those names. In this fragment only the prefs name changes. "userType" stays a literal here, just as it does in UserUseCase. The remaining files that are not shown still need to be checked for leftover literals. A test should assert that the constants equal the old strings and that a value written by saveUserInfo can be read back through the constant.